This multi-purpose holder class no longer builds against the code it calls. The tracing cache entry and the account repository now have descriptive names for their class, fields and methods. The flow type renamed its collect method and made its collector type generic. The flow is now created through a factory rather than a constructor. The empty-bundle helper expects a different element type. The class needs to compile against these current APIs with no change in behaviour, because the navigation back-stack save and restore and the saved-state registry glue depend on it.

The class keeps one untyped field, `a`, and each method casts it to whatever it currently wraps. Several methods read members of `com.google.apps.tiktok.tracing.cd` by letter. The int `a` is used as the destination id, `b` holds the args bundle, `c` is the entry id string and `d` is the saved-state bundle. Other methods treat `a` as `com.google.apps.tiktok.account.data.device.h_2` and use its flag `a`, its handle `b`, its owner `c`, its registry `d` and its attach method `f()`. None of these names resolve anymore. The cache entry is now `CacheEntry`, with `sizeBytes`, `value`, `key` and `source`. The repository is now `AccountCardRepository`, with `cachePopulated`, `registryHandle`, `owner`, `imageCache` and `attachSavedState()`.

I map each old member to its new name one for one, matching the way each was used. The args bundle in both the constructor-style method and `u()` becomes `value`. The id string passed to `androidx.lifecycle.j_2.B`, written by `u()` and returned by `v()` becomes `key`. The saved-state bundle becomes `source`. The int becomes `sizeBytes`. That means `t()` and the "nav-entry-state:destination-id" entry now read `sizeBytes`. The name fits this use poorly, but it is the same field, so the stored value does not change.

For the cache entry I import `CacheEntry` under the alias `cd` rather than renaming every cast. The class is cast to in many places, and the alias keeps those casts as they are. The repository was already written fully qualified at each use, so I keep that style and only swap the simple name. Either form compiles to the same thing. The checks in `o()` stay in the same order with the same messages: attach if the cache is not populated, throw if the owner's lifecycle is at least STARTED, throw if the registry was already restored.

Three smaller API changes are also needed. First, the flow wrapper's method `hy` is now `collect`. Its collector type `kotlinx.coroutines.b.j_2` now takes a type parameter, so `r` declares its parameter as `j_2<*>` to accept any collector, as before. Second, the two constructors that wrap `br.a` and a fresh `IntArray(size)` can no longer call `be(...)` directly. They go through `kotlinx.coroutines.b.bf.a(...)`, which is probably the supported way to build the flow now, and probably still returns something castable to `be` for `r`. Third, `ad.o` now takes `j.g_2` varargs, probably its own pair type. The empty-array calls in `u()` therefore become `arrayOf<j.g_2>()`, which still yields an empty bundle.

I still need to check the rest of the project for other callers of the old cache-entry and repository member names. I also need to confirm that `bf.a` returns a value whose runtime type matches the `be` cast in `r`, or `r` will fail at runtime even though everything compiles.

Tests should cover the following:
- `u()` writes the id under "nav-entry-state:id", the int under the destination-id key, the args bundle (an empty bundle when args are null) and the saved state.
- `v()` and `t()` return the key and the int.
- The restore path sets the args class loader and passes key and source through to `B`.
- `o()` raises both exceptions under their conditions.
- `p()` puts the registry bundle into the output bundle only when it is non-empty.
- `r` forwards to `collect`.
- The array-sized constructor produces a flow whose initial value is a zeroed array of the requested size.